In `converOss`, the local variable `temp` says nothing about what it holds: the operating-system codes that remain once the migrated ones are taken out. Give it a name that says this, so the method reads clearly, with no change in behaviour.

`converOss` starts from the default string "1,2,4". It returns early when the input is exactly "1,2,3". Otherwise it strips each code in the input from that string, with "3" stripping "4" instead of itself. It then rejoins the remaining non-empty pieces with commas. Because the result sits in a variable called `temp`, a reader has to trace the whole loop to learn that it means the remaining OS codes. Other files in this cleanup also rename vague locals such as `field` and `list1`, so this is the same kind of fix. I am choosing `remainingOss`.

This is a pure rename, and every reference inside the method changes with it. The replace logic, the Splitter and Joiner handling and the return value all stay the same. That includes the single-digit `replace` assumption noted in the javadoc. Existing tests for `converOss`, if there are any, should pass untouched. The outputs worth pinning are: blank input gives "1,2,4", "3" gives "1,2", and "1" gives "2,4".